The item and screen binding base classes type their view model as an ActionContext. That type is imported from several different packages (actions, action, app.context), which ties these bindings to an inconsistent action layer. The bindings should instead take the RxJava CompositeDisposable the view models actually provide. Callers and generated implementations can then pass one common type.

RecyclerItemBinding keeps its view model in a protected field typed ActionContext. Its abstract setViewModel also takes a nullable ActionContext. Apart from that, the class only exposes titleView. The sibling bases do the same, but their imports disagree: some use actions.ActionContext, some action.ActionContext, some app.context.ActionContext. That split is the real problem. I want every binding base to agree on one type, and io.reactivex.disposables.CompositeDisposable is what I'm standardizing on. I'm changing the type in place, not adding an overload. Keeping one abstract setter means subclasses still implement a single method.

The change swaps the import, the field type and the setViewModel parameter type. The parameter name actionContext and the constructor stay as they are. Concrete subclasses and the callers of setViewModel probably pass ActionContext today, so each one needs a look and must switch to CompositeDisposable. The setter stays @Nullable, so passing null must remain allowed. A compile check across all the bindings is the main test. A small test that calls setViewModel with a CompositeDisposable, and then with null, would pin the contract.